Our analytics calls for the main reporter go through `Operation.State` / `Operation$State` from the androidx.work package. That name has nothing to do with reporting. Call sites like the summarization refresh click in the composer lambda read as WorkManager code. Every main-reporter event and error should be sent through a clearly named reporter in the browser's report package. Event names and parameters must stay the same.

In this lambda, the summarization refresh click is sent through `Operation.State.logEvent` in two places. The layout branch always logs "summarization refresh click". The controller branch logs only when `dataType` is non-null. In both branches the dialog action runs afterwards. The reporter entry point is borrowed from androidx.work under a name that hides what it does. That is why the same call keeps showing up, under confusing names, in the clid handler, dev tools, experiments, the id providers and data sync.

I'll point each call at `MainReporter` in `com.yandex.browser.report`. I'll import it and drop the `androidx.work.Operation` import here, as long as nothing else in this file still needs it. I'll keep the event strings, the `refreshEventParam(dataType, gurl)` arguments and the null-`dataType` skip exactly as they are. I'm not rewriting call sites to `ReportManager.getReporter("main")`, because a single named facade keeps each call short. Other files need the same swap, including Java callers that use `Operation$State`. A test should confirm that the refresh click still reports under the same name and params, and that no report is sent when `dataType` is null.